The layout code in the general properties panel sets its GridBagConstraints and BoxLayout options with bare integers like -1, 0, 1, 2, 13, 17 and 10. Comments explain what each number means, but the numbers still have to be decoded by hand, and they are easy to get wrong when someone edits the layout. The panel should set these options by their named Swing constants so the layout reads clearly at a glance. The on-screen layout must not change. The other dialogs and panels that use the same magic-number style should be cleaned up in the same way.

Right now GeneralPropertiesPanel builds its form with one GridBagConstraints object that gets reused and changed row by row. The header row sets gridx to -1, gridwidth to 0 and fill to 1. The header panel uses a BoxLayout with axis 0. The separator row sets fill to 2. The Title and Author label rows use anchor 13 and fill 0, and their fields use gridwidth 0, anchor 17 and fill 1. The description area uses anchor 10. The comments already translate each value except fill 0: RELATIVE, REMAINDER, BOTH, X_AXIS, HORIZONTAL, EAST, WEST, CENTER. The code works. The only trouble is that it says in numbers what it means in names.

Why this matters: anyone changing the form has to keep a table of Swing's integer values in their head. Mixing up fill 1 and 2, or anchor 13 and 17, breaks nothing at compile time, and the misalignment only shows up when you look at the screen. Named constants close off that mistake and make the reused-constraints pattern easier to follow.

My plan is to swap each literal for its matching constant on GridBagConstraints or BoxLayout. I keep every other line as it is: the numeric insets, the weights, gridy and the plain gridwidth of 1. Insets and weights really are numbers, not enum-like codes, and gridwidth 1 is a real cell count. I considered building a fresh GridBagConstraints for each component, or adding a small helper for the label/field pairs. That would also be clearer, but it changes how state flows from row to row. Because the object is mutated and carried forward, something like weighty or anchor can silently depend on the row before it. A value-for-value swap keeps that behaviour exactly.

The key detail is getting each value right. RELATIVE is -1, REMAINDER is 0, BOTH is 1, HORIZONTAL is 2, NONE is 0, CENTER is 10, EAST is 13, WEST is 17, and BoxLayout.X_AXIS is 0. Note that 0 means REMAINDER when it is set on gridwidth but NONE when it is set on fill, so I have to choose the constant by which field is being set, not by the number. The existing comments still describe the values correctly. They now partly repeat what the code says, so I may trim them. The anchor comment for the description row can stay, because it also explains why weighty is set.

The same pattern shows up elsewhere, so I'll update those places too. In OpenDialog, the tab row's gridx, gridwidth and fill become RELATIVE, REMAINDER and BOTH, and the button row uses NONE and EAST. In ProblemTreePanel, the string "Center" becomes BorderLayout.CENTER. In TransferbarPanel, the hand-built ListDataEvent type 0 becomes ListDataEvent.CONTENTS_CHANGED. Each of these also needs its import checked, for GridBagConstraints, BoxLayout and BorderLayout. GeneralPropertiesPanel and OpenDialog probably already import GridBagConstraints for the constructor call, but I should confirm that.

A test should show that nothing changed at runtime. The simplest check is to lay out the panel, read back the GridBagConstraints for each component using layout.getConstraints, and compare the anchor, fill, gridx and gridwidth to the old integers. In particular, the label must be EAST with fill NONE, the field must be WEST with fill BOTH and REMAINDER, and the description must be CENTER with weighty 1. Beyond that, a visual check of the properties panel and the open dialog is enough.